The batch download success count in DownLoadUtil can be wrong. A database row from another file that has the same name and type still counts as a success for the current batch file. The count should only credit rows that belong to that exact file. This keeps the reported progress honest.

Right now the counting loop walks over mFileData. For each batch file it looks for a row in beans whose name and type match. When it finds one, it removes that row and adds to successNum. The removal stops one row from being counted twice. But name plus type does not identify a file. A success row left from an earlier download of a different file with the same name and type still matches, so the batch can look more complete than it is.

The FileClient comment says sendNBFile keys each row by an md5 of the local file name plus the modification time. I'll check that in downloadFile, then match on that instead: compare bean.getMd5() with Md5.generate(name + getLast_modified()) for each batch file. I'll keep the remove-and-break so one row never covers two files. FileClient already matches this way, with the local file name in place of getName(). A test should show that a stale same-name row with a different modification time is not counted.